Several data-binding implementation classes register certain views a second time under fully qualified ids, at slots beyond the real layout range. The binding then hands the wrong, or empty, array entry to its superclass. Each view should be registered once and resolve to its true slot.

In GroupPurchaseItemPackageCornerViewHolderBindingImpl the static block puts com.quavelia.life.R.id.activity_spike into sViewsWithIds at slot 15, next to the ordinary entries for icon_brand, header_title, icon_layout and the rest. The constructor then casts bindings[15] to TextView for the superclass. Slot 15 is an extra registration that sits past the layout's other id slots. The view the superclass expects probably lives in slot 9, which the regular id entries already cover. So the extra entry either points at an empty slot or duplicates a view under two ids, and the superclass gets null or an unreliable reference.

The fix is to drop the stray registration and have the constructor pass bindings[9], the slot the regular mapping already assigns. I considered keeping slot 15 and renumbering around it, but that grows the array for nothing and leaves two ids for one view. The same pattern appears in the sibling bindings, and each gets the matching correction. A test should inflate the layout and check that the superclass's activity_spike field is non-null and is the same instance found by findViewById.